When bundled asset files are copied into the app's bin directory, a failed write is silently ignored. This leaves a truncated or missing file that is still marked executable. Because the bin directory then exists, the copy is never retried. Failed copies should be reported and should not leave broken files behind.

Right now doCopy calls FileIOUtils.writeFileFromIS and discards its boolean result. Then it calls setExecutable on the destination whatever happened. If the stream write fails partway, a partial file stays on disk looking like a valid executable, and the caller has no idea anything went wrong. The presenter only copies when the bin directory is missing. So one bad run leaves a directory that blocks every later copy attempt.

I want doCopy to check the return value. On false, it deletes the partial destination with FileUtils.delete and throws an IOException that names the asset. The method already declares IOException, so no signature change is needed, and the error propagates through recursive sub-folder copies. The presenter catches it, deletes the whole bin directory, and rethrows, so the next call starts from scratch. A test should pin down three things: a failed write throws, it leaves no file behind, and no file is made executable.